When two threads ask for the logo database at about the same time, each can end up building its own Room instance, and one overwrites the other. The accessor should always hand back exactly one shared database, even under concurrent first access.

The accessor in the companion object reads `instance`, and if it is null it enters `synchronized(this)` and builds a new `LogoDataBase` through `Room.databaseBuilder`. The lock only serializes the builds. A second thread that saw null before the first thread published its result still builds again once it gets the lock, so two databases exist and `instance` ends up pointing at whichever was built last. On top of that, `instance` is a plain `var` with no visibility guarantee, so a thread can probably keep seeing a stale null.

I'll use double-checked locking. I mark `instance` as `@Volatile`, and inside the lock I re-read it and build only if it is still null. I could synchronize the whole accessor instead, but that takes the lock on every call after initialization. The existing null check outside the lock already suggests the fast-path shape. The closing comment that `current` is non-null still holds. A test should start many threads that call the accessor at once and assert they all get the same reference.